The orientation callback on the sensor data listener names its two float arguments "inclination" and "rotation". The values it delivers are really azimuth and pitch. The names should match the values so that implementers stop mislabelling the recorded orientation data.

Today LMListener.SensorDataListener declares onOrientationChanged(float inclination, float rotation), and Recorder implements it by adding an "orientation" entry with those two values in that order. The producer probably sends azimuth first and pitch second. The parameter names mislead anyone reading a recording or writing a new listener, because "inclination" and "rotation" suggest different angles from the ones actually carried.

I will rename the parameters to azimuth and pitch in the interface and in Recorder. The argument order, the "orientation" key and the float types stay the same, so the recorded output format does not change. Renaming is better than reordering or converting the values, because the data is already correct and only the labels are wrong. Other implementers of SensorDataListener, and the code that calls onOrientationChanged, still need a look to confirm that they treat the first value as azimuth and the second as pitch. A test should check that Recorder still records "orientation" with the two values in the order it receives them.